The notifications screen has fallen behind the shared UI layer that the other screens in the app are moving onto. Its view binding, its view-model factory import, the call that subscribes to view-model state, and the names of its state classes all follow the old conventions, so the fragment no longer lines up with the renamed shared types. It should build against the new names and behave as before: same loading, success and error handling, with no visible change for users.

Today NotificationsFragment inflates through the generated FragmentNotificationFnsBinding, takes NotificationsFactory from the viewmodel package, and subscribes with viewModel.observe, branching on NotificationFnsState.LoadingState, SuccessState and ErrorState. The shared layer is being reorganised. The location, duty page and duty detail fragments are switching to bindings under app.ui.binding and to an observeState call, so this fragment needs the same treatment. I point it at NotificationListBinding, import the factory from app.notifications, call observeState, and match on the renamed SuccessLoading and ErrorLoading. LoadingState keeps its name.

I am not using this edit to rewrite the screen's logic, so every branch body stays as it is. Loading still leaves the views untouched. An empty success still skips submitting a list, which means old rows remain in the adapter but hidden, and the read-all button hides with them. An error still shows the message in the empty label and leaves the floating button's visibility as it was. These quirks are worth noting, but they belong to a separate fix.

The new binding probably needs a look to confirm it exposes the same view ids the fragment uses, such as emptyText. A test should check that success with items, empty success and error each give the same visibility as before.